The view lookups that serve modal activities cast the object they receive to a modal-screen type before reading its dialog helper and bottom bars. BaseModalActivity is not of that type, so those casts fail for modal activities. The lookups should work for any BaseModalActivity.

Today BaseModalActivity extends RxResultProcessingActivity. It implements BaseActivity, LayoutInflaterProvider, ModalHost and ModalLifecycle, and it exposes controller() from its controller's callback. The switch-based lookup function handles the dialog helper, bottom bar holder and modal overlay in cases 5 to 7. Each of those casts obj to ModalScreen first and then to BaseModalActivity. The activity does not implement ModalScreen, so the first cast throws a ClassCastException for every modal activity. A marker interface with no methods is enough here. Adding it to BaseModalActivity's supertypes costs nothing, and every subclass, such as RateTripActivity, inherits it.

I could drop the ModalScreen cast from the lookup instead. Other cases follow the same pattern, though, casting to a screen interface and then to a concrete activity, as with DriverScreen and OrderView. Keeping the interface keeps the lookups consistent. The lookup cases are also moving from direct field reads to getDialogHelper(), getBottomBarHolder() and getModalOverlay(), so those accessors need a look in this class. A test should pass a BaseModalActivity subclass through cases 5 to 7 and check that no cast fails.